Several names in the game code are misleading, and this makes it harder to read. The traffic-car loader in `Allcar` takes its car selector as a parameter called `bgtype1`, which sounds like a background type. The doc comment above the car tables repeats that name. Meanwhile, `Background` stores its sprite in a field called `carSprite`, so the two classes read as though they share a concept.

I want the traffic code renamed so its names describe what they hold, with no change to game behaviour.

Today `getCar` takes `bgtype1` and uses it to index `carName`, `heigth`, `width`, `bitmapTextureAtlas_car` and `iTextureRegion_base`. It lazily builds an atlas sized exactly to that car's image, loads the region from `gfx/` plus the name with ".png", and wraps it in a `Sprite` at x, y. The index really selects a traffic car. For example, the doc comment says index 3 is "bus1" with a 164x68 atlas. The name `bgtype1` was probably carried over from `Background.getBackground`, where it selects between "bg2" and "bg1".

I'll rename the parameter to `carIndex` everywhere inside `getCar`, including the anonymous `Sprite` construction, and update the doc comment so it refers to `carIndex`. The comment should still say the valid range is 0–8, set by `carName`.

I'm choosing a plain rename over something heavier, such as an enum of car types or named constants. Callers pass the index positionally, and Java parameter names aren't part of the signature, so the rename touches no call sites and cannot change behaviour. An enum would force changes to every caller and to whatever random selection probably feeds this method, which is beyond a naming cleanup.

The `width` table has one more entry than `carName`. I'm leaving the tables themselves alone, and the documented range stays 0–8.

In the same pass, I'll tidy the related names elsewhere:
- `Background` gets `bgType`, `bgName` and `bgSprite`, so its comment no longer needs to warn that its sprite is separate from `Allcar.carSprite`.
- `GameScean`'s `i` becomes `parallaxValue`, and `handler1` becomes `maincarhandler`.
- `MenuScreen`'s `eng1` becomes `engineOptions`.
- The leaderboard's `country` view becomes `infoText`.

Anything else that references `Background.carSprite` still needs a look, since that field is public static and renaming it will break those references.

A test only needs to pin down that behaviour is unchanged. `getCar(3, …)` should still produce a sprite backed by the "bus1" region in a 164x68 atlas. A second call with the same index should reuse the cached atlas rather than create a new one.